Screens that read the graph-scoped view model must cast it to NavigatorInterface, and the cast throws at runtime if the wrong value is provided. Screens should get a navigator directly, so a wrong value is caught at compile time rather than as a crash.

Right now MaintenanceScreen reads LocalGraphScopedViewModel.current and casts it with "as NavigatorInterface". The comment above the cast admits it throws when the graph-scoped view model doesn't implement that interface. The same cast is copied into TdAmeritradeMigrationScreen, LPOAResultScreen, UpdateAccountTierLPOAScreen, InstitutionConnectInfoView, InstitutionConnectionCustomToast, the landing HandleNavigationEvents and HandleInstitutionRedirectionEvent, and the warning into all of them except InstitutionConnectInfoView and InstitutionConnectionCustomToast. The cause is that the composition local's declared type is wider than what every consumer needs. The cleaner fix is to declare the local as NavigatorInterface where it is defined, which still needs a look. Adding a safe cast with a fallback at each call site would only hide a misconfigured graph.

With the local's type narrowed, each consumer drops the cast and, where present, the warning comment and the now-unused NavigatorInterface import. I need to check that whatever provides the local passes a NavigatorInterface, since the compiler will now enforce it. Any consumer that really wanted a different view model type would break at compile time. A compile check plus one screen test that navigates through the provided navigator covers this.